In the purchase order payment detail list, tapping a row control at the wrong moment can crash the app. While the list is mid-layout, such as just after items are added, removed or refreshed, the row's adapter position can briefly be `RecyclerView.NO_POSITION`. The handlers then look up the list with that value and throw. The affected controls are the check-status button, the cheque image, the purchase order number and the IFSC code.

A tap during that window should simply do nothing. This should match how the other list adapters in the app are being fixed.

In the view holder, `onClickCheckPaymentStatus`, `onClickImage` and `onCLickGetIFSCodeDetail` each call `purchaseOrderPaymentInfoBeanList.get(getAdapterPosition())` with no check. The existing comment in `onClickCheckPaymentStatus` already says that `getAdapterPosition()` can be `NO_POSITION` while the layout is changing and that `get()` would then throw. `onClickPurchaseOrderNumber` starts `PurchaseRequestInformationActivity` after clearing a static field. It probably reads the row's bean by position too, so it needs the same treatment. The cause is just a tap landing between a data change and the next layout pass.

I want a single early return at the top of each of the four handlers whenever `getAdapterPosition()` equals `RecyclerView.NO_POSITION`. In several sibling adapters the natural spot is to fold the check into the existing listener null test. Here that does not work. `onClickImage` and `onClickPurchaseOrderNumber` do their work directly, decoding the cheque image or starting an Activity, without going through `onPerformPurchaseOrderPaymentInformation`. A guard placed first covers every path the same way, including the lookup in `onClickCheckPaymentStatus` that runs before its listener check. Ignoring the tap is acceptable because the user can tap again once the layout settles.

`onClickCheckPaymentStatus` reads the position a second time and hands it to the listener, which can pass it back. After the guard, both reads happen in the same main-thread click, so they should agree. I'll update that handler's comment so it describes the new behaviour instead of warning about a throw.

A test should set up a holder whose adapter position is `NO_POSITION` and fire each of the four clicks. Each click should throw nothing, call no listener method and start no Activity. A control case with a valid position should still deliver the expected bean.